The yearly viewing book page (个人 → 观影统计 → a year → 年度总结) draws the "年度观影年册" image, but the user can only look at it. There is no way to keep it or send it to anyone. The page needs a 保存 button that writes the image as a PNG and confirms with "已保存", and a 分享 button that opens the system share chooser with the PNG attached. Both buttons stay unusable until the image is drawn and while a save is running. During a save, 保存 reads "保存中…" so the user knows work is in progress and does not tap again.

Right now the composable remembers the drawn image in `image` and reads it into `shown`. It opens a column with the title bar `dg1.t` showing "{year} 年度观影年册" and a back action. When `shown` is non-null it lays the bitmap out in a `LazyColumn`, cut into `(height + 1535) / 1536` pages. That is all it offers. The bitmap exists only in memory and nothing on the page can export it, which is the whole gap.

I'll put a row of two buttons under the title bar, looping over `false` and `true` for the share flag. Both go through one click handler, `YearReviewExporter`, so save and share share a single path that differs only in that flag. The state lives in one remembered slot holding three `MutableState`s: `saving`, plus `pendingImage` and `pendingShare`. The last two matter below API 29, where I use a `CreateDocument("image/png")` launcher instead of writing straight to shared storage. The picker result comes back later in a callback, so the image and the share choice must be stashed until then. If the user cancels, the uri is null and the callback does nothing. Otherwise it sets `saving` and runs `ImageSaver` on a `rememberCoroutineScope` scope. `ImageSaver` gets `saving` so it can clear the flag when it finishes. I still need to check that it does that on failure too, or the buttons stay disabled. `ready` is `shown != null && !saving`, which blocks double taps and taps before the image exists. Only the 保存 label changes to "保存中…". The row must be closed with `composer.end(true)` before the list starts.

The test should build a year with one watch record and open the book. It taps 保存, waits for the label to return to plain "[button] 保存", and expects the latest toast to be "已保存". Then it taps 分享 and checks that the started chooser wraps an `ACTION_SEND` intent with type `image/png` and a non-null `EXTRA_STREAM`.